The screen-state receiver and its test still point at the monitor class `up0`, its field `q` and its method `d()`. These names say nothing about what they are. The monitor and its members should have names that describe them, so that the receiver's dispatch can be read and maintained without tracing through opaque identifiers.

Today `ScreenStateReceiver` takes an `up0` in its constructor, stores it as `target` and sets `kind` to 1. In the default branch of `onReceive`, which every kind other than 0 falls into, it reads `up0.q` into a local `Handler` and then calls `d()` on the cast target. The test builds an `up0`, sends `ACTION_SCREEN_ON` and checks that `checks` becomes 1. That tells me `d()` is the monitor's recheck, and the static `q` is probably the main-thread handler. Renaming them to `ScreenStateMonitor`, `mainHandler` and `recheck()` keeps behaviour identical and only makes the code readable.

Nothing in the logic changes. The local handler read stays, even though it is unused. The leftover comment still says "up0 target", and it is worth updating. The same pass renames `ax0`, `ci` and the `JsonConverter` methods. Every other caller of `up0.q` and `d()` has to follow along, and I still need to check them. The existing test, which asserts `monitor.checks` equals 1 after one broadcast, should keep passing unchanged apart from the type name.